Selecting a tender or a tender plan in the list does not go through cleanly. The click handler calls the shared selection routine with an extra trailing integer and with untyped callbacks, so it no longer matches the routine's signature. Item selection should work again for both list types.

ItemClickHandler dispatches on a case index. Case 0 handles a TenderListObject and case 1 handles a TenderPlanListObject. Each casts the item and the selected Boolean, null-checks the item, then calls UiScreens.handleSelection. The call passes onClick and onLongClick as they are, plus a final int, 4 or 8. That int looks like a default-argument bitmask marking which nullable parameter is left out. handleSelection probably takes plain parameters now, either a MutableState and a Function1 followed by the two nullable list objects and the Boolean, or it has changed in another file. Either way the old call does not fit. That signature still needs a look before I change the calls.

The fix is to drop the trailing mask and pass both lists explicitly, with null in the slot that doesn't apply. I also cast onClick to androidx.compose.runtime.MutableState and onLongClick to kotlin.jvm.functions.Function1, because the fields are probably typed more loosely than the parameters. I'd rather not add a wrapper overload, since the two call sites are enough. Any other callers that still pass the mask need the same treatment. A test should select each item type and check that the other list argument arrives as null and the Boolean passes through unchanged.